Several classes refer to their reactive-stream types through short, unclear names such as g.c.z, g.c.b0 and g.c.q0.d.a_2. This makes the purchase-loading chain and similar chains elsewhere hard to read and check. These references should use the real io.reactivex type names, the same way in every affected file, and no runtime behaviour should change.

In this client, the purchase query builds a stream with z.o1 around loadPurchases. It schedules with G5(g.c.c1.b_2.d()) and Y3(a_2.c()), and ends with B5 calling notifyQueryResult. loadPurchases takes a b0 emitter. Nothing in these names shows that z is Observable, b0 is ObservableEmitter, q0.d.a_2 is AndroidSchedulers and c1.b_2 is Schedulers. I plan to switch only the imports and type references to the io.reactivex names and keep every call (o1, Y3, G5, B5, c(), d()) exactly as it is. That way the chain, its scheduling and the shared purchase set passed to the emitter stay the same. I am not renaming the methods in this same step, because that is a wider change I have not verified.

The mapping has to go by package, not by short name. In other files, a_2 and b_2 under g.c.s0 mean CompositeDisposable and Disposable, while the same short names under g.c.q0.d and g.c.c1 mean AndroidSchedulers and Schedulers. Here I write Schedulers fully qualified inline, as the old code did with g.c.c1.b_2. The sibling classes (VVCLoadProjectManager, CloudCompositeTask, the dialog) need the same treatment, and more may follow. The main check is a clean compile. A test should also confirm that loadPurchases still hands the emitter the shared purchase set after the rename.